Nothing checks what the circle/post list screen shows for a guild that has no posts yet. I want a test that opens that list for a postless guild and confirms it displays the empty-state message "该公会暂时还没有任何动态~". Without it, that message could silently disappear.

GuildPostsTest already drives CircleDetailFragment and the posting and comment flows through AppDriver and the GuildTestBase helpers. No test opens CircleListFragment, the per-guild post list, for a guild with zero posts. That is the case where users should see the empty-state text instead of a blank list. I am only adding coverage here; I am not changing the fragment.

I follow the pattern the class already suggests. I build a Bundle with the guild id under "sociaty_id", taken from myGuild(20), and launch CircleListFragment with AppDriver.showScreen. Then I assert with assertShows that the exact string "该公会暂时还没有任何动态~" appears. I am inferring that myGuild(20) gives a guild with no posts and that "sociaty_id" is the key the fragment reads, so both still need a look before I rely on them. The test should fix the literal empty-state text and nothing about list contents.